When a scanned QR code has a type the app doesn't handle, the scan screen silently does nothing. The user gets no feedback and scanning seems stuck. For unrecognized codes, the app should tell the user the code can't be recognized and let them scan again.

In ScanPresenter, routeByQrType switches on qrCodeBean.getQrType(). It only handles "01", which goes to routeByActionType, and "03", which goes to navigateToInvite. There is no default branch, so any other type falls through with no message. The scan screen stays where it is, and the scanner probably won't read again on its own. The existing comment even records this gap.

The fix is a default case. It calls mRootView.showMessage("无法识别二维码") and then mRootView.restartScan(), so the user hears about it and can try again right away. A null qrType would still throw in the switch, which is a separate concern. I should confirm that restartScan exists on ScanQrView and that every implementer provides it. A presenter test with a mocked view should check that an unknown type, such as "02", triggers both calls in that order, and that "01" and "03" trigger neither.